The two extension helpers for debounced clicks and toasts are imported under a different alias in almost every file: onDebouncedClick, onClickDebounced, setThrottledClickListener, setDebouncedClick, toast and showMessage. When reading a screen, you cannot tell whether a call is the shared helper or something local, and searching for usages misses most of them. Every call site should use the helpers' real names, setDebouncedClickListener and showToast, with behaviour left unchanged.

In VerifyEmailFragment the verify button and the resend link attach handlers through onDebouncedClick, an alias for extensions.setDebouncedClickListener. The CodeSentToast and ShowNoNetwork effects call fragment.toast, an alias for extensions.showToast. The aliases change nothing at runtime, but each file picks its own. EmailFragment uses onClickDebounced and showMessage, RankingsActivity uses setThrottledClickListener, and NameFragment uses setDebouncedClick. That scatter is the whole problem. setThrottledClickListener is worse than the others because it suggests throttling, which is a different behaviour from the same helper. I'll drop the "as" alias from each import and rename the calls to match, since these are the names the extensions are declared with.

The other option would be to settle on one short alias everywhere. That still leaves a second name to remember and to grep for, so it's no better. Some files already import one of the helpers without an alias, setDebouncedClickListener in PasswordFragment and showToast in EnterCredentialsFragment, so the plain names fit what's there. Once the alias is gone, the plain name has to resolve to the extension and not to a member. I should check whether any Fragment or Activity in these files defines its own showToast or setDebouncedClickListener that would shadow it. Named arguments such as listener = clickListener in CountryAdapter keep working unchanged. EnterCredentialsFragment still imports consume as sendAndForget. That alias is a separate naming question, so I'll leave it for now. No behaviour changes, so a compile plus the existing tests covering debounce and toast display should be enough. I'll also search for any leftover "as" alias on these two helpers in the files not touched here.